The station list adapter is written against short, opaque names (F, T, J, M.a, P, k_2, and chains like c().a_10(...).a_7(...)). Nobody can tell what it does without cross-referencing, and it does not read as ordinary Realm and Glide code. I want the adapter to use the normal, readable Realm and Glide API, with behaviour unchanged. That covers binding names and logos, building the genre line, favorite state, item ids and click handling. Neighbouring adapters and the "my radio" screen should follow the same vocabulary so the module stays consistent and maintainable.

Today RadioAdapter holds the database as an `F` and the station list as a `T<OwnStationRealm>`. It checks objects with `M.a(...)`, queries through a `P`, and exposes its image loader as `k_2`. On the stations themselves, `a()` looks like the id, `b()` the name, `d()` the description, `f()` the published flag, `j()` the genre ratings, `k()` the favorite flag and `r()` the image URL. The logo request is a chain of `c()`, `a_10`, `b`, `a`, optionally `a_8`, then `a_7` and a final `a`. What each name means is unclear from the name alone. That is the whole problem: the logic is fine, but nobody can review it or touch it with confidence.

I want to move every one of these to the names Realm and Glide actually publish. That means `Realm`, `RealmResults`, `RealmList`, `RealmQuery` with `where`, `equalTo` and `findFirst`, and `RealmObject.isValid`. On the Glide side it means `RequestManager` with `asDrawable`, `load`, `error`, `placeholder`, `transform`, `diskCacheStrategy` and `into`. The stub drawable lookup becomes `AppCompatResources.getDrawable`, the cache flag becomes `DiskCacheStrategy.ALL`, and the extra step for unpublished stations becomes a `CropCircleTransformation`. The station and bookmark accessors get descriptive getters such as `getId`, `getName`, `getImageUrl`, `isPublished`, `isFavorite`, `getRatings` and `getDescription`. The model classes must expose exactly those methods, so they need a check.

I could add wrapper helpers or comments beside the short calls. That would leave two vocabularies in the code and keep the real behaviour hidden behind them. A straight rename that keeps the control flow intact is smaller and easier to verify. The important part is that each mapping is exact. Error and placeholder both still use the same stub. The disk cache setting is the same on both branches. Only the unpublished branch gets the circle transform. Unpublished names keep the label suffix and `alphaInPercent`.

Several edge cases have to keep their meaning. `getItemId` must still return `RecyclerView.NO_ID` when the results are null or no longer valid. The genre loop must still run only when `locale` is non-null and valid. It still runs one `Bookmark` query per genre, filtered on "genre.id" and "locale.id", and skips empty names. Click, favorite and long-click handlers still guard with the validity check, and long click still returns true whenever a listener is set. The unchanged comments still refer to `f()`, `k()`, `a_8` and `M.a`, so they will read oddly afterwards and probably deserve a follow-up look.

This cannot stay local. GenreAdapter uses the same `M.a` checks and the `e()`/`a()`/`b()` accessors on Bookmark and Rating2. RadioGridAdapter stores a `T<OwnStationRealm>`. MyRadioFragment holds an `F`, registers an `H` listener with `a(...)`, and uses the action-mode callbacks under short names. All of these need the same treatment, or the types will not line up. That includes `RealmChangeListener.onChange`, `notifyDataSetChanged` and `ActionMode`. Other callers of the constructors, `setRadios` and `getImageLoader` probably also need checking against the new signatures.

A test should pin down bind output for both a published and an unpublished station. For a published station, it should check the name text, the alpha, and that the logo request uses the stub as placeholder and error without the circle transform. For an unpublished station, it should check the suffixed name, the dimmed alpha and that the circle transform is present. It should also cover `getItemId` on invalid results, genre text assembled from matching bookmarks with empty names dropped, the favorite icon following `isFavorite`, and `nowPlayingMark` visibility following `selectedId`.